The player tank's movement methods are named misleadingly: `moveTo` reads like moving to a point, but it starts motion in a direction. The bullet-launch fields in both tank classes have names that don't match their use. I want clearer, consistent naming with game behaviour unchanged.

Right now the key-press handler in GameController calls `player.moveTo(up/down/left/right)`. That method only sets `state` to 1 and copies the direction, and it does nothing unless `state` is 0. Key release calls `stopMoving()`, which resets `state` to 0 only when it is 1. So the pair is really "start" and "stop", and I am renaming them to `startMove` and `stopMove` so they read as a matched pair. The tank classes get the same kind of cleanup. PlayerTank's `spawnPoint`/`spawnDirection` become `screenPosition`/`bulletDirection`. In EnemyTank, `spawnPoint` was reused as the bullet direction and `nextPosition` as the start point, which was confusing. Those become `screenPosition` and `bulletDirection`, matching PlayerTank.

This is a pure rename, so the guards and the firing maths stay as they are. The controller's call sites have to change together with PlayerTank. Any other callers of the old names probably exist elsewhere and still need checking. A test should pin down that pressing a direction key starts movement in that direction and releasing it stops movement. It should also check that a second press while moving does not change direction and that FIRE is unaffected.